The live classes tab, opened from the home tile "live_classes", only shows each class as plain title text. Tapping a row does nothing, so a student cannot join a class that is live or coming up. The tab should list the classes as proper rows, and tapping Join on a row should open that class in the YouTube live player with its title. When the list comes back empty, or the request fails with nothing loaded, the tab should show its empty state.

Right now `NavigationLiveFragment` calls `showTexts` on `liveViewModel.liveVideos` with `LiveVideoModel::getTitle`, which yields a text-only list, and its observer only clears `isRefreshing`. `fetchNavigationLiveClasses` in the view model also writes into `liveVideos`, the same LiveData the other live screens use. The live response probably holds more per class than `LiveVideoModel` carries for the navigation case, and nothing here wires a click to a player.

I thought about the approach `PreviousLiveFragment` uses: keep `showTexts` and set `onItemClick`. But that keeps plain text rows and routes playback through `LiveVideoModel`. The better fit is to give the navigation fetch its own `navigationLiveClasses` LiveData of `NavigationLiveClassDataModel`, parsed from the same `getLiveVideos` query with type "live" and the offset. The fragment can then bind it to a `LiveClassAdapter` on `recyclerView`. That adapter owns the Join click and starts the live player; it still needs checking that it launches `LivePlayer2Activity` with the "title" extra. The observer clears `isRefreshing`, replaces the backing list, notifies the adapter and calls `showEmpty(list.isEmpty())`. An `error` observer shows the empty state only when nothing has loaded yet, so a failed refresh does not hide rows already on screen.

The test should open the activity from the "live_classes" tile and wait for three rows. It then clicks the third row and asserts that the next started activity is `LivePlayer2Activity` titled "Pedagogy live class". Last, it checks that the player's WebView loads the YouTube id "jfKfPfyJRdk".